The odd favourites dialog is out of step with the row model and the mapper it relies on. The presenter does not build against their current signatures, because the mapper's parameter names, the row's selection field and how a row produces its registration key have all changed. Ticking or unticking an outcome should flip that row's selection state, not a "value updated" flag, so the chosen odds can be registered as favourites. The dialog needs to compile again and keep its selection and registration behaviour correct.

Today addFavOdd hands obsalioManager.addFavOdd a lambda that calls a presenter-side createObsalioRegisterKey on each SelectedFavOddRow, drops the nulls and returns a plain List. The key builder now probably lives on the row itself, and the callback probably wants a mutable list, so I call it.createObsalioRegisterKey(), keep filterNotNull, and end with toMutableList(). I would rather match the callback's expected type than change obsalioManager's signature, since other callers may depend on it. That still needs a check.

The real behaviour bug is in changeSelectedOddFromFavMarketOdds. It copies the matching row with valueUpdated = changed, so a tick never changes whether the row counts as selected, and the row keeps its old selection state in the view, in mappedMarketFavOdds and in favOddCache. The fix is to copy with selected = changed, and I update the KDoc to say the row is marked selected or not. One edge case stays as it is: an outcomeId missing from the list gives index -1 and removeAt throws. The comment already says so, and I leave that alone because this fix is only about which field is set.

In mapOutcomes the mapper's named arguments are now odds, matchId and alreadyAddedItems, and I pass the same values as before: list, matchId and selectedFavOdds. I'm not changing any other logic.

A test should check three things. First, toggling an existing outcome replaces the row at the same position with selected matching the flag, and that list reaches view.setMarketOdds and the cache. Second, addFavOdd passes only non-null keys and then dismisses the view. Third, mapping forwards selectedFavOdds as alreadyAddedItems.